When an HTML page fails to load in the EPub3 web view because of an IOException, getUrl still reports the url that failed, not the page actually on screen. After a failed load, the view should keep reporting the page it was showing before, so that callers tracking position or navigation stay correct.

In loadHtml, currentUrl is assigned the new url before htmlLoader.load runs. The comment there says this is on purpose, so getUrl reports the new url even if the load throws. The catch block only prints the stack trace, so after an IOException the view claims to show a page it never loaded. The early assignment probably matters, because code that runs during loading may read currentUrl, so I keep it. I'll save the old value in a local previousUrl and restore it in the catch block. I'll also update the comment to say the url is restored on failure.

Edge cases: if there was no prior page, previousUrl is probably null and gets restored as null, which is accurate. Other exceptions from load are not caught here and would leave the new url set. A test should load a good page, then force an IOException on a second load, and check that getUrl still returns the first url.